The multi-purpose callback class behind the hotspot join channel, the task listeners and the Gson constructors is hard to read and review. It implements its interfaces and calls its helpers through short, unclear names, so nobody can tell what a null check, string trim, equality test or network request does without tracing each helper. Neighbouring Nearby and hotspot classes are moving to the standard Flutter, Kotlin, Gson and task types, so this class has to match their signatures. It should read against those well-known APIs, and what it does for each kind and each method call must stay the same.

MultiCallback is one class that serves many callback roles, picking a branch by kind and casting payload. Today it implements interfaces with unclear names like D4.p_2, X2.e, o3.q_2, X2.d_2 and X2.c_2. Its bodies lean on helpers like d5.h.e, d5.h.d and d5.h.a for null checks and equality, j5.l_2.l and j5.l_2.g for trim and blank tests, b0.c_2.j and b0.c_2.t to build a WifiNetworkSpecifier and set its passphrase, and an unrelated-looking static to call requestNetwork. A d5.k_2 with a field a is the shared "already replied" flag. The behaviour is fine, but reading onMethodCall means decoding every call.

The push to fix it now comes from the classes around it. HotspotNetworkCallback's constructor is moving to take a Ref.BooleanRef and a MethodChannel.Result. ActionRunner and NearbyChannelHandler are moving to Function0, MethodChannel and EventChannel. So MultiCallback has to name the same types, or the join path no longer compiles. I will implement MethodChannel.MethodCallHandler, SuccessListener, ObjectConstructor, FailureListener and CompleteListener. That turns d into construct, g into onComplete taking a Task, and onMethodCall into taking a MethodCall and a MethodChannel.Result, with call.method and call.arguments replacing call.a and call.b. The onFailure handler and the kind 4 and 6 success payloads become Function1 and are called with invoke. I still need to check every place that builds a MultiCallback of those kinds so the payload really is a Function1 and no ClassCastException follows. The payload-info helper on TaggedDispatcher gets a name that says it builds the manual-join result, and its callers here follow.

I could keep the small helper shims and only rename them, but they add indirection without adding anything. Calling WifiNetworkSpecifier.Builder, setWpa2Passphrase and ConnectivityManager.requestNetwork directly says what happens. These calls sit after the SDK_INT below 29 early return, so the API-level guard still covers them. Whether the old helpers existed to keep API 29 classes out of this class on older runtimes is worth a look before I inline them. In the Gson branch, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance replace r3.c_2.b and o3.A_2.a.a. The unused i8 helper local in the IllegalAccessException branch can go, since nothing reads it.

The ordering in onMethodCall must not shift. The blank-SSID check runs before releaseNetwork, so a bad request keeps the current connection. The password is applied only when it is not blank. The holder is set before requestNetwork and cleared if that throws. The BooleanRef's element guards the single reply across the catch block and the network callback. I need to confirm that StringsKt.trim and isBlank match the old helpers exactly. That includes how a missing ssid is treated, which is handled in lines I will re-read rather than assume.

Messages stay word for word. That covers "hotspot_join_bad_args", "Hotspot SSID is required.", the Android 10 notice, the "Could not request hotspot join: " prefix and the Gson constructor messages. onFailure still falls back to toString when the localized message is null. onComplete still closes its payload whatever the task's outcome. The comment on onSuccess should now describe kinds 4 and 6 as forwarding to a Function1.

Tests should pin down that leaveHotspot releases the network and answers null, and that any other method answers notImplemented. Below API 29, joinHotspot should succeed with the manual-join payload. A blank SSID should give the bad-args error without releasing the network. When requestNetwork throws, exactly one success reply should carry the error text. For construct, kind 7 should unwrap InvocationTargetException to its cause, and the allocator branch should wrap failures with the InstanceCreator advice.